Opening a provider's home page is inconsistent across the app. Each screen builds the launch intent through a differently named factory on the home page activity, so the callers don't agree and the project doesn't compile cleanly. The doctor search screen should open profiles through the single, shared entry point.

Right now the doctor search screen opens a profile through `BaseHomePageActivity.newIntent` in two places. One is the plain item click. The other is the "立即加号" (immediate booking) branch, which runs when the item is not being toggled as a favourite. Elsewhere, callers use `a`, `getStartIntent` and `getHomePageIntent` for the same job. The home page activity now exposes one name, `createIntent`. It has a six-argument form and a longer form that also carries the sub-service code, the H5 URL and the title. So both calls here need to switch to `createIntent`, with their arguments left as they are. I'm not adding a compatibility alias for the old name, because that would keep the naming split alive.

I still need to check which overload these calls resolve to. They pass more than the basic six values, so they probably hit the longer form. I should also look at what that form does with `fromWhere` and `sCode`. The same rename applies in the collect-doctor adapter, the service-type adapter and the home fragment. A test should tap a result in both modes and confirm the home page receives the right `userId`, `roleCode` and `service_code`.